A lit projector lamp goes dark on the next tick even when it sits in line with a working projector and an active receptor between them. The lamp should stay lit while, within 30 blocks along one of the four horizontal axes, an active receptor is found and a projector is found at the same or a greater distance. It should turn back to the unlit lamp only when no such pair is found, for example once the receptor goes inactive. As it stands, projector lamps cannot be used as a persistent indicator in a projector–receptor beam.

The tick procedure scans distances 1 to 30 from the lamp. At each distance it checks four cells: plus and minus x, and plus and minus z. The receptor check is negated, so `redstone_detect` becomes true at the first distance where none of the four cells is an active receptor. The projector check is also negated. The lamp reverts at the first distance where no projector is present, as long as `redstone_detect` is already set. In practice the cells at distance 1 are almost always empty. That makes both negated conditions true at once, so the lamp reverts on its first tick no matter what lies further out. Both negations are the bug.

I plan to drop both negations. With that, `redstone_detect` becomes true once an active receptor appears at this distance or a nearer one. `redstone_detect` is probably initialised to false before the loop, and I need to confirm that. If a projector appears at a distance where `redstone_detect` is already true, the lamp stays lit and the loop stops. The revert can no longer sit inside the projector check. If it did, a projector-free distance would still turn the lamp off early. Instead, the revert must run only after the whole range has been scanned, which means on the last pass, when `index0` is 29. The existing block-state copy and `m_7731_` call stay as they are. They are just reached on that last pass instead.

Edge cases matter here. A receptor and a projector at the same distance count, because the receptor flag is set before the projector check at that distance. A projector that is nearer than every active receptor does not keep the lamp lit. If nothing at all is in range, the loop runs all 30 distances and then reverts the lamp. That matches the existing test in which a lit lamp with no receptor goes out. Two of the other files' changes (the updraft generator depth, the random plate) are unrelated to this procedure.

A test should place a projector at z 0, an active receptor at z 3 and a lit lamp at z 7. After a tick, the lamp must still be `projector_lamp_on`. Then the receptor should be switched to its inactive block. After another tick, the lamp must read `projector_lamp`. The existing no-receptor test should keep passing.